Screens that show order details refer to views in the order-detail layout binding by names that the binding class does not provide. These include the settlement-rules text, the goods and vehicle rows, the transport-duration and planned load/unload time views, and the reverse-factoring waybill section. The class has no matching fields, so the calling code cannot compile or reach those views. The binding should expose each of these views under the name the callers already use, pointing at the real view in the inflated layout, so order details render and can be updated as intended.

LayoutOrderDesBinding is an abstract ViewDataBinding. Its constructor stores the views the subclass passes in, in a fixed parameter order, and it also looks up a few views directly on _root, such as tvOperatorName, llRunVehicle and ivTurnUpd, using ids from com.bradetro.corelib.R.id. Calling code, however, reaches for tvSettlementRules, a set of HorTextView rows (htvGoodsType, htvGoodsName, htvGoodsPrice, htvVehicleType, htvVehicleLength, htvTransportDuration, htvPlanLoadTime, htvPlanUnloadTime), plain TextViews for vehicle length, transport duration and planned load/unload times, and the reverse-factoring waybill include under two names, reverseFactoringMoneyWaybill and rlReverseFactoringMoneyWaybill. None of these exist on the class, and that mismatch is the whole problem.

I can add them without touching the constructor signature. The order-sensitive parameter list is easy to break, and every subclass would have to change with it. Final fields are assigned at the end of the constructor, following the existing _root.findViewById pattern and the same marker comment used for these named-view blocks in the sibling bindings. The include needs different treatment. The constructor already receives a layoutReverseFactoringMoneyWaybill argument that the body can reference, and I assume it is the LayoutReverseFactoringMoneyWaybillTBinding for that include, though I still need to confirm that. Both names that callers use are assigned from it, so they are the same object. A fresh DataBindingUtil.bind on the include's root, which LayoutWaybillDesBinding does for rlWaybillMoney, would risk a second binding for the same views when one already exists.

The edge cases come from findViewById. If an id is missing from this layout, or from one of its configuration variants, the field is silently null and the failure shows up later as an NPE in the screen code. The id spellings also matter. These new ids are camelCase, for example tvSettlementRules and htvPlanLoadTime, while the older ones here are snake_case, such as tv_operator_name, so each R.id reference has to match the XML exactly or the project won't compile. There is also a cast risk. The HorTextView fields assume those ids sit on com.teldaro.component.view.HorTextView elements, and the TextView fields assume plain TextViews, so I need to check the layout's element types.

Other bindings already have the same kind of fix, for example the waybill-detail, income, bank-selection and face-recognition bindings. Their screens refer to ids like tvPlanLoadTime, rvList or tvToast. Any layout XML that does not yet declare an id the callers expect also needs a look before these lookups can resolve.

A test should inflate the order-detail layout, build the binding, and assert that every new view field is non-null and is the same instance as a findViewById on the root for that id. It should also check that reverseFactoringMoneyWaybill and rlReverseFactoringMoneyWaybill point to the same object, and that object is the include binding passed into the constructor.